Requests built from user and group identifiers break when those identifiers contain characters such as spaces, ampersands or plus signs. The values are pasted raw into query strings, so the server can get the wrong user or group. Such ids should reach the server intact.

In GeoFenceReportActivity, the background task builds the getSitewiseVehicleCount URL by concatenating mUserId and mSelectedGroup straight after "userId=" and "&groupId=". If a user id or group name holds a space, '&', '=', '#', '+' or a non-ASCII character, the query string splits or gets misread. The result is probably a failed request or the wrong site counts. The same raw concatenation of user and group ids appears in many screens, so I am fixing it across the project, not only in this one.

I'm wrapping each value in Uri.encode rather than URLEncoder.encode, which one screen already uses for the kms value. Uri.encode throws no checked exception and encodes spaces as %20 instead of '+', which is the safer choice for query values. Only these identifiers get encoded. The URL base and its path stay as they are. A test should pin down that a group name with a space and an '&' arrives at the server unchanged.